The operation types of an Especie (initial balance, acquisition, alienation/sale) are identified throughout the code by bare string literals "1", "2" and "3". These are compared in the facade, the validators, the table model and the editing panels. Readers have to remember or look up what each digit means, and a typo in any one of these scattered checks would break it silently. The types should be referenced by meaningful names, defined once alongside Especie, so the intent is clear and the values cannot drift apart. Behaviour must stay exactly the same.

In this facade, the meaning of the operation-type codes is carried by raw literals and comments. The first-found lookup loop compares getTipoOperacao().getConteudoFormatado() with "1" to find the initial-balance entry. The insertion path checks tipo against "3" to choose between message 00068 and 00067. It also checks for "1" so an initial balance is never placed after a previous entry. The alteration path tests "3" again to choose the sale-specific duplicate-adquirente message. The same digits appear in the date validator, EspecieTableModel, PainelEspecieLista and the editing panels. Only the comments ("venda", "saldo inicial") say what they mean.

I plan to define three named constants on Especie: TIPO_OPERACAO_SALDO_INICIAL, TIPO_OPERACAO_AQUISICAO and TIPO_OPERACAO_ALIENACAO. Every comparison and every setConteudo call will use them. Especie is the natural home because it already owns getDescricaoTipoOperacao, so the codes and their descriptions sit together. I considered an enum, but the field stores and compares formatted strings, and getDescricaoTipoOperacao takes a string. String constants keep every call site's types unchanged and make the change purely mechanical. The constants must hold exactly "1", "2" and "3". Persisted data and any other readers still depend on those values.

The edits are spread across several classes. I need to search the project for any remaining bare "1"/"2"/"3" compared with tipoOperacao and replace each one. I should be careful not to touch unrelated literals. A test should pin down three things. The constants equal "1", "2" and "3". The saldo-inicial lookup still returns the first type-1 entry. A duplicate sale and a duplicate acquisition still raise their distinct messages.